In the enterprise energy query screen, a query that succeeds but returns no rows shows a "no data" toast and leaves the rows from the previous query on screen. Users can take those stale rows as the answer to the new query. An empty result should leave the list empty.

In the success callback, when the reply is successful but `data.getMessage()` is empty, the code sends handler message 1 and shows the no_data toast. It never touches `mData` or the adapter. The list therefore keeps whatever `setupData` filled in on the last non-empty reply, and a comment in the code even describes this as the behaviour. The fix is to clear `mData` in that branch and call `adapter.notifyDataSetChanged()` so the list redraws empty. I'm doing this directly rather than routing it through `setupData`, because `setupData` probably expects a non-empty payload. The outdated comment goes.

The same pattern is in the enterprise data query fragment, so I'll apply the same clear-and-notify there. Other query fragments probably share the pattern and still need a look.

A test should run a query that returns rows, then one that returns an empty message, and assert that the adapter count is zero and the toast appears. The failure path that sends -1 is not meant to change.